Sharing or saving an image from the web page screen casts the fragment's context to Activity before loading it with Glide. That cast is unnecessary and brittle: if the context is not an Activity, sharing fails. Image loading should work with whatever context the fragment holds.

Today, in WebLoadFragment, the shared(url) path and the three share-menu cases (share_one_tv, share_two_tv, share_thr_tv) all call Glide.with((Activity) mContext). Glide's with() has an overload that takes a plain Context and resolves the right request manager itself. So the explicit cast adds nothing when mContext is an Activity, and it throws a ClassCastException when it is not, for example a wrapped or application context. I am dropping the cast and passing mContext directly. Switching to requireActivity() is the alternative the code suggests, and shared() already uses it for runOnUiThread. But that would tie these loads to a new lookup, whereas passing the context unchanged keeps behaviour identical in the normal case.

The same kind of redundant cast is being cleaned up in MapHandler and BDLocationHelper, so this fits that sweep. The Activity import here may become unused and needs a check. A test should confirm that share and save still load the bitmap and show the dialog.